The birthday setting test clicks the picker's confirm and cancel controls through ids that the date picker no longer uses. It needs to drive the current buttons so the test still checks that a confirmed date is saved and a cancelled one is dropped.

Right now the birthday test opens the account tab and waits for "Birthday" to appear. It then calls pick with R.id.pickerConfirm to save 1990-12-31, and calls it again with R.id.pickerCancel to try 2001-01-02 and back out. The other test in this change, the order date filter, confirms its picker dialog through R.id.btnSubmit. So the date picker now probably exposes its buttons as btnSubmit and btnCancel, and the old ids will not find the views any more.

The fix is to pass the new ids into pick and keep everything else. I don't want to change pick itself or search for buttons by their text, because the id is the steady handle. The assertions stay as they are. After confirming, the server birthday must become "1990-12-31". After cancelling, both the text shown and the server value must still read "1990-12-31", which shows that cancel really discards the change. I still need to check that pick looks the id up in the latest dialog.